A marketplace user's main screen lists service categories, but its entries for the user's profile, settings and "my posts" do nothing when tapped. A user who has posted jobs cannot reach their own listings from home. These entries should open their screens, and posted jobs should appear in the list.

MainActivityUserHome.show() currently wires up only the category search and the category list. The btn_user_profile, btn_settings and btn_my_post views get no click listeners, so nothing happens when they are tapped. I plan to map each entry id to its screen class (ProfileActivity, SettingsActivity, MyPostActivity) and give each one a listener that starts an Intent for its screen. This is simpler than writing three near-identical handlers. It also fits how the rest of the home screen is set up in show(), so I don't need a new listener class.

The test in UserSideTest should check the whole path, not only the navigation. It submits two job forms ("12 Elm Street" and "3 Oak Lane"), clicks btn_my_post from userMain() and opens the next activity. It then waits until rv_my_post has an adapter holding two items. The RecyclerView has no window in the test, so I need to measure and lay it out by hand before reading its children. The second row should show "3 Oak Lane" in tv_userlocation and "Plumbing" in tv_name. That checks that posts come back in order and carry their category name. Whether the order is reliable still needs a look on the posts side.